The staff diary's tab wiring goes through a project-local tab configurator and mediator. Inside the tab callback it pokes at an unclearly named tab field and refresh method to set each tab's custom view. This is fragile and hard to read. Tab setup should rely on the Material Components tab/pager mediation and its public tab API. Each diary tab must still show its custom layout.

Right now DiaryTabCallbacks implements tabs.TabConfigurator, and StaffDiaryActivity attaches tabs with app.tabs.TabMediator. In onConfigureTab the tab arrives as com.google.android.material.tabs.b_2, which is an unclear name. After inflating layout_diary_tab and filling its text view, the callback assigns the view straight to a field `e` and then calls `b()`. The comment explains why: the custom view has to be in place before the tab refreshes, or the tab keeps its default look. That field write followed by a manual refresh is what the Material TabLayout.Tab.setCustomView call does in a single public step, so I want to switch to that call and not keep the two-step poke.

So I make the class implement TabLayoutMediator.TabConfigurationStrategy and take TabLayout.Tab in onConfigureTab. In the activity I replace TabMediator with TabLayoutMediator, keeping the same tabLayout, viewPager and callbacks. The attach-then-loadDiaryEntries order stays as it is. The ActivityResultCallback side is left alone. The old tabs.TabConfigurator and app.tabs.TabMediator are probably unused after this and need a look before anyone removes them. A test should check that every tab built by the mediator carries the inflated diary tab view with the expected text, including the initially selected index.